The two-column view holder in MeetingRecyclerAdapter is named with a typo ("Colums"). Its two edit-icon click listeners have opaque numeric suffixes, 2 and 3, that don't say which indicator each handles. The names should be spelled correctly and say what each class does, so the adapter code is easier to read and search.

The inner class ViewHolderTwoColums builds the two-column "multiple" section rows. It wires three listeners. TwoColumnsClickListener handles the row click. TwoColumsEditClickListener2 is attached to imgMeetingFirstIndicator and TwoColumsEditClickListener3 to imgMeetingSecondIndicator, but only in edit mode. The misspelling runs through the holder's name, its `this@` labels, and the holder parameter type of every listener. The numeric suffixes hide the fact that one listener is for the first figure and the other for the second. I'll rename the holder to ViewHolderTwoColumns. I'll name the edit listeners after the indicator each one is bound to, first and second, instead of keeping the numbers.

This is a pure rename, so behaviour must not change. In this file only the import and the constructor parameter type change. The edit listener classes change only their names and holder parameter types. The adapter's onCreateViewHolder branch, the `is` check in onBindViewHolder, and the qualified `this@` labels all need updating. I'll probably grep for any leftover "TwoColums" references elsewhere, such as tests or other adapters. A compile plus the existing UI tests should be enough to confirm nothing broke.